AddGuestFragment2, the dialog that edits one guest, is hard to read and maintain. Its null checks go through an Intrinsics class in a y7 package whose methods are single letters (f, e, s, c). Its event-bus subscription chains operators named v, q and s with scheduler helpers from packages a7 and M6. Nobody can tell at a glance what thread events land on or what a failed check means. Please make the dialog use the standard Kotlin runtime checks and the usual RxJava and RxAndroid calls, as the sibling screens are doing. Behaviour must stay exactly the same.

Today the dialog reaches every runtime check through y7.Intrinsics. Parameter checks on this$0, view, inflater and homePresenter go through f. The "get(...)" result from the icon list goes through e. The presenter and the two spinner adapters, when still unset, go through s. The boxed spinner positions, the checkbox Boolean and the argument id go through c. The event-bus wiring in onCreateView calls toObservable().v(a7.a_2.b()).q(M6.a_2.a()).s(...). The names carry no meaning, so reading the threading or the failure behaviour needs outside knowledge. That is the whole problem: nothing is functionally broken, but the file cannot be read on its own terms.

I read the wrappers as thin aliases. f, e, s and c map to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. v, q and s map to subscribeOn, observeOn and subscribe, with a7.a_2.b() as the io scheduler and M6.a_2.a() as the Android main-thread scheduler. UpdateStatusFragment already spells its chain as subscribeOn(io).observeOn(mainThread).subscribe, which matches the order of the cryptic chain here. AddGuestFragment, WeddingSetupFragment and DesignCountDownActivity get the same rewrite, so I keep this file consistent with them.

I could write a local helper with friendlier names, or drop the checks altogether. A helper would just add one more layer of indirection. Dropping the checks would change failure behaviour, for example making an uninitialized adapter fail later with a bare NullPointerException instead of failing early with its property name. So I swap the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and rename each call one for one. I add io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers for the subscription. The lambda passed to subscribe still forwards to onEventReceived, and addSubscription still owns the disposable.

A few spots need care. After each uninitialized-property throw, the code assigns null to the local and then dereferences it or passes it to setAdapter. That is only harmless because the call never returns, so I must use the throwing variant and not a mere check. In onClick, checkNotNull on eventTypePosition and guestMenuPosition only guards against a null spinner. A position of -1 still reaches get and throws, and I leave that as it is. In onCreate, checkNotNull on argumentId still fires only for a null arguments bundle. A missing "guest_id" still yields id 0.

Beyond this file, the build needs the Kotlin stdlib and RxAndroid on the compile classpath. That probably already holds, since other files import them, but I should confirm it. The EventPresenter rewrite introduces a bare "import CompositeDisposable;" while still calling "new a_2()". That still needs a look, because it may not compile, but it belongs to that file's change and not this one. I should also check whether anything outside these files still relies on the y7, a7 and M6 aliases before anyone considers removing them.

A test should pin down that events posted on the bus reach onEventReceived on the main thread, and that a GuestAvatarItemClicked event still updates the avatar. It should check that calling bindGuest before attachPresenter fails with an uninitialized-property error naming "mAddGuestPresenter". It should also confirm that a null arguments bundle still fails in onCreate. A save-path test with valid spinner selections should show that updateEvent runs before RefreshGuestList is posted, as the comment in onClick requires.